The detail screen's Dagger wiring still provides its view as DetailContract.View2. The Web, Video, User (PermissionContract), WebContent, TopicNotice and VideoDetail screens have the same leftover. The contracts should expose and inject a single View type, so presenters and modules agree on one name. Stale View2 references keep the project from compiling and confuse anyone reading the contracts.

Right now BaseViewFactory is typed as Factory<DetailContract.View2>. Its get() wraps ActiveDetailModule.provideView() in Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static provideView(ActiveDetailModule) skips that check. ActiveDetailModule stores the View2 it is given without a null check and returns that same reference on every call. The contract's view type is moving to DetailContract.View, so every signature that names View2 has to follow.

This is a pure type rename, so I keep the behaviour exactly as it is. The null check in get() and its message stay, and the unchecked static path stays unchecked. I change the class declaration, the get() return type, create() and the static provideView(), plus the Javadoc. ActiveDetailModule's field, constructor and @Provides method move to View in the same step. So do the Web, Video, User, WebContent, TopicNotice and VideoDetail factories. Other callers, such as components, presenters and activities that construct these modules, probably reference View2 too and still need a look. A compile of the whole graph is the real test. Beyond that, a check that get() still throws on a null view and returns the module's same instance pins the behaviour.